The shared test setup for the cadastro screens creates a PDV, a user and a company, but no cash payment type. Screen tests for the cash register front (supplies, withdrawals and closing with change left in the drawer) need the PDV's cash payment type to exist so that cash movements record correctly. The fixture should provide a working "Dinheiro" payment type for those tests.

The fixture in CadastrosTest builds a Pdv with sigla, raRegistraTrocoCaixa and pdvSimplificado set. It inserts that Pdv, a Usuario with login "caixa", and an empresa row through raw SQL. Nothing sets pdv.idPagamentoTipoDinheiro, and no PagamentoTipo is inserted. A new FrenteCaixaFragmentTest reuses CadastrosTest.abrirTela. It posts an entry, an exit and a closing, then checks that the closing records a withdrawal of 105,00 and leaves a balance of 20,00. The cash-drawer code probably looks up the PDV's cash payment type when it writes CaixaMovimento rows, so the fixture has to supply one, or those flows will likely fail or write incomplete rows.

I'll set idPagamentoTipoDinheiro to "DIN" on the pdv. I'll also insert a PagamentoTipo with that id, description "Dinheiro" and ativo "S" through pagamentoTipoInterfacesDao, inside the same db block as the other inserts. Marking it active probably matters if lookups filter on ativo. I'm putting this in the shared fixture, not only in the new test, so every screen opened through abrirTela starts from a realistic PDV configuration. I still need to check that the existing cadastro tests don't assume an empty payment-type table. The new fragment test pins down the behaviour: three movements, the closing's valorSaida, and the resulting balance.